The second plot animation listener still refers to the chart view, its series type and the render-data helper by unclear short names (u1f, u1f.b, ko0.e, .b). The rest of the chart code now uses readable names. It should use the same names so the start and end of an animation mark the plot's render data consistently across both listeners.

Today PlotAnimationListener2 holds a u1f chart view and a u1f.b series type. On onAnimationStart it calls ko0.e(plotObjects, seriesType).b(false). On onAnimationEnd it calls the same with true, and it relies on Android calling onAnimationEnd after a cancel, so a cancelled run still ends up true. The sibling PlotAnimationListener already goes through BarAnimationUtils2.getRenderData and is moving from setAnimationComplete to setAnimationFinished. So this class should use ChartView, ChartView.ChartType, BarAnimationUtils2.getRenderData and setAnimationFinished. That way both listeners flip the same flag through the same accessor.

The behaviour should not change: false on start, true on end, including after a cancel. I'm keeping two listener classes rather than merging them, because only the names need to change. I still need to check that every caller constructing PlotAnimationListener2 passes a ChartView and a ChartType, and that getRenderData returns an object with setAnimationFinished. A test should check that the render data for the series reads false after start and true after both a normal end and a cancel.